The category adapter still calls the old accent-stripping helper and a setter on the word adapter. These no longer match the shared text utility and the word adapter the other screens use now. Bring the adapter in line so the project builds, with category-to-resource lookup unchanged.

The adapter turns a category name into resource names by stripping accents and lowercasing it. Names containing "numeros" get "_animados" appended. The word list is then looked up as the "<name>_array" array resource. Both steps call StringUtils.stripAccents. The activities across the project are moving to StringUtils.removeAccents, and WordQuestionActivity, WordActivity and the new EvaluationActivity already use it. So this file probably has to follow to stay consistent with, and compile against, the shared helper. The call that hands the word list over goes through wordAdapter.setItems. EvaluationActivity reaches into CategoryAdapter2's public items field directly, so assigning wordAdapter.items matches that style. Whether the word adapter still has setItems needs a look.

The behaviour must not change. The accent-free, lowercase name still has to resolve the same array id. The list must still be passed to the adapter before words is replaced, so each category keeps its own list. A test should check that an accented "Números" resolves to the numeros_animados_array resource.